Converting dp to pixels is done through several different helpers. Some of them need a Context, like the notch status bar helper used in the camera progress view. Popup windows, adapters and views should all use one shared screen utility for dp conversion, so sizing behaves the same everywhere and there is one place to maintain.

MainCaptureSheetView sets its popup to full width and a fixed 480dp height through ConvertUtils.dp2px. Elsewhere, FilterView, ModelListAdapter, ToastUtils and UploadAdActivityActivity also use ConvertUtils. TakePictureProgressView instead calls NotchStatusBarUtils.dip2px with a Context for its 62dp outer radius. I am consolidating on one ScreenUtil class. Its dp2px takes only a float and uses Resources.getSystem() display metrics, so callers like this PopupWindow subclass do not need a Context. The class also holds screen width, height and navigation bar height. In this file the change is just the import and the setHeight call.

The rounding may differ from the old helper. ScreenUtil casts applyDimension's result straight to int, and I have not checked what ConvertUtils did. Whether ConvertUtils can be deleted depends on the remaining callers, which still need a look. A test should confirm the sheet height equals dp2px(480) and the other sizes still come out unchanged.